Records built for the packet format have length prefixes that count Java characters. The bytes after each prefix come from getBytes, which encodes with the platform charset. Any ID, group, alias or authentication string containing non-ASCII text, such as Chinese names, gets a prefix smaller than its payload. The receiver then misreads every field that follows. Each length prefix should match exactly the number of bytes written after it, so that strings in any language round-trip correctly.

In this class, authentication info, user ID, group ID and alias are each written as a length prefix followed by the string's bytes. The prefix is sized by authenInfoLenSize and comes from String.length(). The payload comes from getBytes(), which uses the platform charset. For ASCII the two numbers agree. For multi-byte characters the prefix undercounts, so a parser that trusts it cuts the string short and treats the rest as the next field. The same mismatch appears in the sibling pack and data classes for user IDs, group IDs, new IDs and memos. Their comments even note that the prefix counts chars rather than encoded bytes.

The simplest fix that keeps the wire format is to take the prefix from getBytes().length. That way it comes from the same encoding as the bytes that follow. I could encode once into a local array and reuse it. Calling getBytes twice costs very little, though, and keeps the edit small and uniform across the files.

The edge case is the size limit. A short character string can encode to more bytes than a one-byte prefix holds. So the callers that write a one-byte length (the user ID in several pack methods, group IDs in addNew) should check the string size before writing, and the comments should say the limit is in bytes. I still need to confirm that checkStringSize measures bytes, not chars. The platform charset dependency also remains and probably needs a look later.

A test should write a non-ASCII user ID, group ID and alias, read the prefix back, and assert that it equals the number of bytes after it. It should also check that an over-long multi-byte ID is rejected.